The class in the predefined workspace package that reports which screens the machine has right now is called ViewPair. The name no longer fits. It keeps a list of screens and answers "which screen holds this rectangle", yet the name suggests a pair of workspace views. Popups, tooltips, resize code and window fitting all call it, and readers keep confusing it with the workspace's own primary and secondary views. Please give it a name that says it describes the physical screens, and update every caller. Behaviour must not change.

The class holds a List of Screen objects. When there is no display, it puts in one screen the size of Screen.SIMPLE. It has a public EMPTY constant for a screen that is not there. current() builds a fresh instance, so a monitor added or removed since the last call is picked up, and getInstance() just returns current(). Callers ask it for getPrimary(), getSecondary(), screenFor or getScreenFor on a rectangle, and getActiveView(). Its own javadoc already calls it "the screens of this machine as seen now". Only the class name speaks of a view pair, and that clashes with PredefinedWorkspace, where primaryView and secondaryView are WorkspaceNodes and something quite different.

The problem is purely one of naming. In PredefinedWorkspace you see methods such as convertViews(ViewPair views) next to convertView(primaryView, views.getPrimary()), and you cannot tell which "view" is a layout node and which is a monitor. I'll rename the class to Screens. That sits naturally beside the existing Screen type, and it matches what the class holds.

I also considered keeping ViewPair as a deprecated subclass or alias so callers could move over slowly. The private constructor rules out a clean subclass. Besides, having two names for the same thing would make the confusion worse, not better. The callers are all in-tree, so a single rename is cheaper: TableResizeTask, ListPopup, DestinationTreePopup, NewswireTooltip, ScrollingMenuSizeAnimator, WindowConfiguration, and PredefinedWorkspace. In PredefinedWorkspace, every ViewPair parameter type becomes Screens: convertViews, rescaleViews, isCompatible, matchesViews and countChanges. Every ViewPair.EMPTY becomes Screens.EMPTY, and so do the two ViewPair.current() calls. The WindowConfiguration.fitBounds javadoc names the class, so its text changes too. I'll leave local names like lastViews and vp as they are to keep this change narrow. Tidying them is a possible follow-up.

As for edge cases, the rename must keep the identity checks working. convertView, convertSettings, rescaleView, rescaleSettings, matchesState, countViewChanges and isViewCompatible all compare a Screen to EMPTY with == or !=. Since EMPTY only moves with its class and stays one static instance, those checks behave the same. The Screen.runCount logic, where a NONE view is skipped only when runCount is 0, is untouched. So is the rule that on later runs only the primary view counts. One thing still needs a look: whether anything refers to the class by its string name, such as reflection, persisted settings, or build and packaging config. Callers of ViewPair in other modules also need checking. My guess is there are none beyond the ones listed, but a project-wide search settles it.

Nothing else in the logic has to change. The constructor body, current() and getInstance() keep their current behaviour. The comments in PredefinedWorkspace that say "view pair" in prose could be reworded later. They are harmless for now.

For tests, compiling the whole project is the main guard, because any missed import of trader.workspace.predefined.ViewPair fails the build. Beyond that, I'd pin behaviour down with existing or new checks. In headless mode, Screens.current() should report a single screen with Screen.SIMPLE's bounds. isCompatible and matchesViews should give the same answers as before when runCount is 0 and when it is higher. countChanges should still add 0 when a state is Screens.EMPTY. fitBounds should still snap and shrink as its javadoc describes.